The view-binding classes for the native ad layouts (MaxSmall1Binding, AdmobSmallBinding and others) look up each child view through a helper with the unclear name a_2.l, imported from an androidx.datastore.preferences package. That package has nothing to do with views, and the name says nothing about what the call does. This makes the binding code hard to read and ties it to a dependency it has no reason to need. The lookup should go through a clearly named helper in the app's own utility code. Binding behaviour must stay exactly as it is today.

Each binding's bind method walks a labelled missingId block. For every child it sets id to the resource id, calls a_2.l(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. That way the id of the first missing view is the one reported. In MaxSmall1Binding the root itself is cast directly to ConstraintLayout as background and is never looked up. The other children are adNotificationView, callToAction, content, iconImageView, ratingBar, rowTwo, secondaryText and titleTextView, and each goes through a_2.l.

The problem is the lookup's name and where it comes from, not what it does. A view lookup that lives under androidx.datastore.preferences and is called l gives a reader no clue. I would rather point every binding at a helper in com.MiviLix.utility, UiHelpers.findChildViewById, with the same argument order (id, rootView), so that each call site keeps its shape. I keep the cast, the null check and the missingId control flow exactly as they are. That way the order of lookups, and which id gets reported on failure, does not change. Using rootView.findViewById directly is an option too. Keeping a single shared helper, though, matches the current structure and keeps every generated-style binding the same. I still need to check that the helper really searches only the children of rootView, as the old call probably did, so that results don't shift.

The same swap has to happen in every binding that imports a_2: AdmobSmallBinding, AdmobSmall2Binding, AdmobLarge3Binding and more. Each needs its import replaced. AdmobSmall2Binding has a comment that names a_2.l. Any rename there has to end up as the new method name, not a half-updated UiHelpers.l. Once no callers are left, the a_2 import should go away from all of them.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also remove one child, such as R.id.call_to_action, and check that bind fails and reports that id. Lastly it should remove two children and check that the earlier one in lookup order is the one reported.